The trailing "Show all" / "Show less" toggle in the remix history has its own one-off label class, although a nearly identical toggle label sits right beside it. Button labels across the app are being folded into shared implementations, and this duplicate should go so the toggle's wording stays consistent in one place.

CollapseLabel takes a kind and an expanded flag but never uses kind. It skips when `changed and 0x51 == 16` and the composer is skipping. Otherwise it renders remix_history_show_less when expanded and remix_history_show_all when not. HistoryToggleLabel, directly above it, has the same constructor shape (kind, expanded) and probably renders the same toggle text, so CollapseLabel is redundant. Elsewhere, per-call label lambdas are already giving way to shared content objects such as ActionButtonContent and ButtonLambdas. Keeping a second toggle class here would work against that.

I am deleting CollapseLabel outright rather than keeping it as a thin wrapper. Every place that constructs it must switch to the existing toggle label or the shared content, and I still need to find those call sites so nothing is left referencing it. The mapping must stay exact: expanded shows "Show less", collapsed shows "Show all". A test should check both labels and that tapping the toggle flips between them.